The boost feather command keeps a world reference it never needs. That reference is resolved by name when the class loads and is then overwritten by whichever player last ran the command. It is shared, stale state. The command should work without it, and behaviour should stay the same.

The boostfeather executor has a static World field. It is set from Bukkit.getWorld("world") during class initialization, and onCommand reassigns it to the sender's world whenever the sender is a Player. Because it is static, every instance shares it and it holds the last player caller's world. The static lookup also runs when the class loads, which may be before that world exists, so it could be null. As far as I can tell, nothing in the op-gated feather-giving logic reads w. The assignment is dead state with a confusing side effect.

I am deleting the field, the reassignment in onCommand, and the now-unused World import rather than turning it into an instance field, since no code path needs it. I still need to check whether anything elsewhere refers to boostfeather.w. A test would confirm that an op still receives the requested number of feathers, and that running the command from the console behaves as before.